In the HTML progress report, the change shown next to each measurement is always wrong. It should compare a day with the most recent earlier day that has data, but it compares the day with its own stored row, so the difference is always zero. When no earlier entry exists, the difference should be left out. The month view shows the same wrong weight difference and needs the same fix. The unit flag passed through this code is named so that it reads as the opposite of what it does, and the entry fields have opaque one-letter names. Both make mistakes like this easy to miss.

For each date, the report writer builds the comparison values from `mDb.getDailyEntry(dbDate)`. That is the stored row for the same date being reported. Since that day is the one being written, the "previous" values match the current ones and `writeMetricRow` probably prints a zero difference for every metric. The comment above the call describes this honestly ("the stored entry for this date"), but that is not a useful baseline. The fallback only applies when nothing is stored for the date: an entry whose fields are -1, which makes `writeMetricRow` skip the difference.

The right baseline is the newest stored rate strictly before `dbDate`. A "yesterday" lookup would be too narrow, because people skip days and the report should still show progress against the last real measurement. I'll query for the most recent earlier row and keep the existing null fallback untouched. The very first entry then gets no difference, and any later entry compares against whatever came last, however long the gap. This probably depends on dates being stored in a sortable "yyyy-MM-dd" form, which the month loader's comment suggests ("2024-03-07" gives day 7). The query itself still needs a check that the comparison is strictly less-than, not less-or-equal, or the same-day bug comes back.

The month view has the same mistake. `LoadMonthTask` also calls `getDailyEntry(date)` to build the weight difference, so it compares each day with itself. It gets the same earlier-entry lookup.

The fields make this code hard to read. The entry fields are `b`, `c`, `d` through `p`, so `dailyEntry.k` versus `dailyEntry.l` gives no sign of which arm is which. I'm moving to the entry type with named fields (`weight`, `fat`, `muscle`, `caloriesBurnt`, `neck`, `armLeft`, and so on), and the photo's file name becomes `entry.name` in place of `entry.b`. The photo lookup becomes `getPhotos`.

The unit flag is named backwards. In `LoadMonthTask`, a true `isMetric()` means converting kilograms to pounds with `kgToLb`, so the flag really means imperial. I'll rename it to `isImperial()` everywhere it is passed: the report's `writeMetricRow` calls, the mail formatting in `AppUtils`, and the month loader. The rename only makes the call sites honest; the boolean each call passes should be the same as before. The preference's stored key and the code that sets it still need a look so the meaning doesn't flip by accident. Other callers of the old entry fields, the old unit method and the old photo lookup across the project also have to move, or the build will catch them.

Tests should pin down these cases:
- A report over three dates with a gap between the second and third: the third compares against the second, not against itself and not against a missing "yesterday".
- The earliest date gets no difference at all.
- Two rows on adjacent dates with different weights give a non-zero difference of the right sign.
- The difference stays in the chosen units.
- The arm, wrist and thigh rows, which are easy to swap, each show the matching previous value.
- Photos are still found by file name in the folder.